In LockTest, settingsChangeTheLock opens settings by hand, pulls the lock preference out of the fragment, and fires its click listener directly. Closing settings just finishes the activity and returns a result. Other tests now need to open settings, tap preferences and close settings the same way. This test should use that shared path, drive the preference as a real row tap, and leave settings with back.

At present settingsChangeTheLock clicks btn_settings, takes the started intent, launches SettingsFragmentActivity, and looks up the SettingsFragment at android.R.id.content. It then finds "updatePassword" and calls getOnPreferenceClickListener().onPreferenceClick on it. That call skips the list row, so it would miss a preference that is wired to handle clicks some other way. Closing calls finish() and hands the result back through returnTo with the local settingsRequest. The common base class is gaining openSettings, clickPreference and closeSettings, which keep settings and settingsRequest as fields. I'll use them here. The later steps still refer to settings.get() and now read that field, so they keep working without change.

The summary check needs care. I stop holding on to a Preference reference and look up "updatePassword" from the fragment again after returning from the lock screen. I compare against getSummary() directly, without calling toString. The test should still show that the summary reads settings_activity_28 and that MainActivity later starts the lock with type 2 and code "open sesame". Now it reaches that state through a back press and a full pause, stop and destroy instead of finish().